Reloading a treemap whose data file has changed still reports the old numeric range for a column. If the file gains a row with a larger value, the maximum stays at the value from before the reload. This breaks anything that scales by those ranges. After a reload, a column's minimum and maximum should reflect the newly loaded data, for plain and calculated treemap models alike.

In the calculated model, reload loads the original table again, wraps it in a new DefaultCalculatedTableModel, builds a new TableStatistics and then reapplies the TREEMAP_V2 document. The abstract base model does the same without the wrapper, and its Javadoc says outright that numeric ranges are not cleared. The per-field maxima and minima (numericMaxes, numericMins) are cached from the first read, so getNumericMax keeps returning what it computed against the replaced table. Because the calculated model overrides reload, a fix only in the base class would not reach it. So I'm adding a protected clearNumericRanges to the base that empties both maps, and calling it in both reload methods right after the new statistics are built. I'm calling it before load, so any range read while the document is reapplied comes from the new table. I'm dropping the cache and not recomputing it, since the ranges are filled lazily when next asked for.

On failure, the IOException or SQLException path skips the clear, so the old table keeps its matching ranges. The color maps stay as they are, because the settings and the editors own them. I'm updating both Javadocs to say this. The test should open a file with two rows and check that the maximum is 2. It should then add a row with 30, reload, and expect 30 from the same TreeMapField.